The literature PPT view in the AI chat registers with EventBus when it is set up but never unregisters. Detached views stay reachable and keep getting messages, which leaks memory and runs stale updates. It should receive events only while attached to a window.

Right now AiChatLiteraturePPTView registers with EventBus in init(), and its javadoc admits it never unregisters. So every instance stays referenced by the bus for the life of the process. The update(EventMessageBean) subscriber on the main thread also keeps firing after the view leaves the hierarchy. In a chat list where views are created and thrown away often, that adds up. I tie the subscription to onAttachedToWindow and onDetachedFromWindow. That is the natural lifecycle for a custom view, and it handles a view that is detached and then reattached, for example by a RecyclerView.

I guard both calls with isRegistered. Registering twice throws, and the init() registration is still in place, so the first attach must not register again. Unregistering an object that is not registered only logs a warning, but the guard keeps it symmetric. The javadoc should describe the new lifecycle. A test should check three things: the view is unregistered after detach, it is registered again after reattach, and the first attach after init does not throw.